Android Studio and lint flag every view lookup in the activities as a redundant cast. The build compiles against an SDK where `findViewById` is already generic, so these casts add only clutter and warnings. The wanted outcome: the view lookups in the main, splash and play screens read cleanly without explicit casts, keep the same view types, and keep the same behaviour.

In `startMain` the code fetches the share arrow and the share buttons (gplus, facebook, twitter, rate, more) with `findViewById` and casts each result to `ImageView`. The game grid is cast to `GridView`, and the adapter's `getView` casts `view.findViewById(R.id.game_thumb)` to `ImageView`. The same pattern appears in the splash and play activities for `ProgressWheelView`, `WebView` and `XWalkView`. Once `findViewById` is the generic `<T extends View> T` form on both `Activity` and `View`, the target type comes from the assignment. Each cast is then redundant.

I drop the casts and leave every declaration's type as it is, so inference has a concrete target and nothing else changes. A cast that is wrong fails today at the cast with a `ClassCastException`. Without it, the failure comes from the checked cast at the assignment, so a mismatched layout still fails the same way. The `@SuppressWarnings` or keeping-the-casts alternatives only hide the noise. The one thing to check is that compileSdk is at least 26, which it probably is given the warnings. No runtime test is needed beyond a build and a quick launch of each screen to confirm the views inflate and the listeners still attach.